The location lookup in the splash screen is fragile. A stale result can carry over, so the saved country and region come from mixed-up data. When the public address can't be found, the lookup still goes out with a bad address. A reply with a missing or null region is thrown away even when it has a valid country. The lookup should start clean each time, stop early when there is no address, and still save the country when the region is absent.

In SplashActivity's doInBackground I call getPublicIPAddress and paste the result straight into the ipstack URL. I then append every byte of the response onto the Cont_data field. That field is never reset, so a second run adds its body to whatever the last one left. The JSON parse then fails, or reads the wrong object. If the address comes back null or empty I still fire the request with a broken URL. In onPostExecute, getString("region_code") throws when the key is missing or null. That drops a perfectly good country_code, and nothing gets saved.

I'll empty Cont_data at the top of the try. If the address is null or empty I'll throw an IOException so the existing catch handles it, which means I don't need a second failure path. That is why I'm adding the IOException import. For region_code I'll use isNull, which covers both a missing key and a JSON null, and store an empty string in that case. I'll keep getString for country_code, so a reply without a country still fails and saves nothing. SplashFirst runs the same lookup and needs the same fixes. It also has to open SplashActivity and finish even when the lookup fails. Tests should check that a failed lookup leaves country_code empty and that the splash still moves on and finishes.